The key getters in PreferenceSampler build their strings through verbose StringBuilder chains with hand-computed capacities, and the staleness check uses a bit shift. This is hard to read for a simple concatenation and a doubling. Make both plain and readable with no change in behavior.

Right now getStartKey, getCountKey and getValueKey each copy prefix into a local, size a StringBuilder as String.valueOf(s).length() + 6, and append a six-character suffix. There is also a comment explaining the capacity arithmetic, which the code only needs because it is so roundabout. Plain concatenation of prefix with ":start", ":count" or ":value" gives the same strings. It also keeps the existing handling of a null prefix, where "null" is prepended. So I am replacing each builder with prefix + suffix and dropping the comment, and the keys that are read and written stay the same.

In the elapsed check, interval << 1 becomes interval * 2. The two are identical for ints and longs, including overflow, and the multiplication states the intent of "more than twice the interval" directly. Callers are unaffected. A test should assert each key for a known prefix, such as "abc:start", and that elapsed equal to exactly twice the interval does not trigger reset().